The multi-group item binding no longer compiles: the group view model has renamed its fields, and the binding still reads `groupItems` and `groupTitle`. The binding has to follow the current view model names so the grouped list and its title render again.

Inside `executeBindings`, the binding reads `viewModel.groupItems` to get the item list, then `viewModel.itemBinding`. Under a separate branch it reads `viewModel.groupTitle` and passes that to `updateLiveDataRegistration(1, ...)`. The view model now exposes `items` and `title`, so both field reads fail. Other bindings and screens are being moved to the same renamed members, for example `selectCommand`, `mViewModel`, `primaryButtonVisible` and `tabLayout`. I should look at the view model to check whether `itemBinding` kept its name. The comment says the item list group uses mask 0xd.

The smallest fix is to change only the two field reads. The local variable names, the comments, the dirty-flag masks and the registration slot index 1 all stay as they are, so the observation wiring does not change. I could rename the locals too, but that would add churn and give nothing. I could also regenerate the whole class, but that would risk touching flag handling I don't need to change. For tests, I want to check three things. With a null view model, nothing should be read. When the view model is set, the list should show the `items` contents. Updating the `title` LiveData should refresh the title text through the registration in slot 1.